The screen content lambdas are typed against a local functions.Function2 interface and call GameScreenContent through an oddly named f method. The code should use the standard Kotlin function types so the lambdas interoperate with the Compose runtime and everything else expecting them.

Right now ContentDefaults.content is declared as functions.Function2 and ends by calling new app.screens.GameScreenContent(GameState.screen, 2).f(composer, 0). GameScreenContent implements R5.e_2 with an f(Object, Object) method, and its remembered click actions are cast to R5.a_2. These parallel interfaces mean the content lambdas are not real kotlin.jvm.functions types. Anything expecting a Kotlin Function2 or Function0 probably cannot accept them without an adapter.

I'm switching everything to kotlin.jvm.functions.Function2, and Function0 for the no-argument actions, rather than wrapping the old interfaces in adapters. GameScreenContent then implements Function2 and renames f to invoke, so every caller has to change with it. That includes the invocation in this file and the variant-5 call in ContentIds, and StateActions::a becomes ::invoke. Other content classes such as ScreenLambda and StatusRowLambda need their implements clauses switched too. This file's lambda body keeps its behaviour: the same texts and the same screen update. A test should render this content and confirm that the variant-2 screen still draws.